The preference helpers in TabHostActivity and in AppRater open their SharedPreferences files with a bare 0 as the mode argument. That value happens to mean private mode, but nothing in the code says so. A reader has to know the numeric value of the Android constant to tell whether these files are private or world-readable, and lint and reviewers flag the bare number. The wanted outcome is that every one of these calls states its intended mode by name. Nothing about which preferences are stored, where they are stored, or what their defaults are should change.

Every static helper in TabHostActivity gets its preferences the same way, with context.getSharedPreferences(MESSAGE_DELAY_PREFS, 0). That covers getSignature, setSignature, setIncludeSignatureLastPreference, includeSignaturePreference, the flurry, notifications and first-run getters and setters, savePromptToRemoveAdverts and shouldPromptToRemoveAdverts. The setters fetch an editor, put one value (or two, in savePromptToRemoveAdverts) and call commit. The getters read with defaults: the signature string resource for SIGNATURE, true for INCLUDE_SIGNATURE, FLURRY_ENABLED, NOTIFICATIONS_ENABLED and FIRST_RUN, and false for PROMPTED_TO_REMOVE_ADDS. AppRater.app_launched does the same thing with the "apprater" file and also passes 0.

The problem is only one of readability. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. Written as a bare literal, though, the intent is hidden. Someone skimming the code cannot tell whether 0 was a deliberate choice or a placeholder. Static analysis also tends to complain about magic numbers in this position.

The simplest fix is to pass Context.MODE_PRIVATE at each call site. One alternative is a private helper such as getPrefs(context) inside TabHostActivity that wraps the repeated call. That would cut the duplication, but it grows the scope of the change and still leaves AppRater with its own call. Another is a local constant alias for the mode, which would just rename something the framework already names. Naming the framework constant directly keeps each call self-explanatory and keeps this a purely mechanical edit. Context is already imported in both classes, since every method takes a Context parameter, so no import changes are needed.

Because the constant's value equals the literal, the compiled behaviour should be identical. Both files keep their names, existing user data is read back unchanged, and every default stays exactly as it is. I must not touch the preference file names, the keys, the default values, or the choice of commit over apply. I also leave alone the date comparison logic in shouldPromptToRemoveAdverts and the launch-count logic in AppRater. The one thing to guard against is accidentally picking a different mode constant. Anything other than MODE_PRIVATE would change the file permissions, and on newer API levels the world-readable modes throw.

Beyond these two classes, other places in the project probably call getSharedPreferences with a numeric mode as well. They still need a look so the convention is applied consistently. I won't assume there are none.

A test for this is mostly a regression check. Write a value through each setter, for example setSignature followed by getSignature, or setFirstRun(false) followed by firstRun, and confirm it reads back. On a fresh context, confirm the getters return their documented defaults. For AppRater, a check that app_launched returns early once "dontshowagain" is true would confirm it still opens the same file. If the tests run on a device or a Robolectric-style environment, asserting that the preference file's permissions are app-private would pin down the mode itself.